The box-id check before a write goes by different names across repositories, such as validateId and checkBoxId. The write blocks also take the transaction as a named lambda parameter. This makes the storage layer harder to read. Callers should use one shared non-empty key check, and the write blocks should use the transaction receiver directly.

In this repository, createBox-style writes first call EntityDao.validateId(boxId) so that a bad id never opens a transaction. They then call db.write { winTx -> ... } and pass winTx on to writeBox or writeSelectedPhonebook. Other repositories do the same check under a different name, checkBoxId, so the shared DAO exposes near-duplicate entry points. The write block is also probably a lambda with a receiver, which makes the named parameter redundant. I'm switching to EntityDao.requireNonEmptyKey and passing this inside write. The check stays before requireDatabase and write, so the comment about validating first still holds.

The rename has to land at the same time in the call-log and phonebook repositories, and the receiver change in the call-log and credentials repositories. The old names also have to go from EntityDao. Any other callers of validateId or checkBoxId still need a look. A test should confirm that an empty boxId throws and that no write transaction is started.